The address autocomplete adapter and the place-suggestions background task each hold their own copy of the code that calls the places autocomplete service. That is the same URL built from the GOOGLE_PLACES_API_URL setting, the same encoding of the typed text, the same read and parse, and the same disconnect. Two copies can drift apart, so one screen could end up querying or parsing differently from the other. The two should share a single way of asking for place suggestions, and what the user sees should not change.

Right now PlacesAutoCompleteAdapter has a private static autocomplete method. Its filter calls it with the constraint text. The method opens an HttpURLConnection to the configured places URL plus "autocomplete/json?input=" with the URL-encoded input, parses the body with GooglePlacesApiParser, and disconnects in a finally block. GetPlaceSuggestionsTask.doInBackground does exactly the same thing inline with its query. Then it catches any exception and hands it to passError.

I'll move the request into a public static fetch(String) on GetPlaceSuggestionsTask. It runs on the calling thread and throws. doInBackground then just returns fetch(query) and keeps its catch, passError and null return. The adapter's filter calls the same method. I put it on the task, not on the adapter or a separate helper class, because the task already owns the request and its imports. The adapter should only depend on the task. The filter's performFiltering already runs off the main thread, so a blocking call fits there. The adapter's existing catch still covers the exception that fetch throws. The adapter then drops its imports of GooglePlacesApiParser, Conf, StrUtil, HttpURLConnection, URL and URLEncoder, and its doc comment should point to the shared method.

fetch returns an ArrayList. The adapter stores it as a List and reads size(), so that works. A test should check that suggestions from the filter and from the task come from the same autocomplete endpoint and parse the same way. It should also check that a failed request still ends in passError on the task path.